The browser screen and the screens that open it pass the game thumbnail under a bare "thumb" string literal, retyped in each adapter and in the activity. Any typo or rename on one side silently breaks the loading screen's thumbnail. The fullscreen video handling also uses raw magic numbers for layout params and system UI flags, which no one can read. The goal is to share the thumbnail key between sender and receiver, and to make the fullscreen setup readable, with no change in behaviour.

Right now BrowserActivity reads the thumbnail with getString("thumb") when the "ThumbnailApp" int extra is 0. SectionModelGames, SliderViewPagerAdapter and MoreGamesRvAdapter each put the URL under their own "thumb" literal. Nothing connects these strings. If one drifts, Glide gets null and the loading image just stays blank, with no error. So I want one shared constant for this extra, used by the activity and all three adapters. Some other magic strings in the project are moving to shared keys the same way: the Room database name and the search engine preference keys.

In onShowCustomView the decor view gets a FrameLayout.LayoutParams(-1, -1) and setSystemUiVisibility(3846). The -1 values are MATCH_PARENT. I'm fairly sure 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE ORed together, but I need to check the sum before I swap in the named flags. The point is to make the code readable. The fullscreen behaviour must come out identical. I'm leaving "AppName", "AppURL" and "ThumbnailApp" as they are for now. They are worth moving too, but only the thumbnail key is in scope this time.

Every sender and the receiver has to change together. A missed call site would write the old key while the activity reads the new one, so I'll search for "thumb" across the project. If the constant's value stays "thumb", a missed caller would still work by accident. A good test starts BrowserActivity with an intent built by an adapter and checks that the thumbnail URL reaches the loading view. A second check asserts that the named-flag expression equals 3846.